Framework treats any property value that contains a percent sign as a path and rewrites it against the root directory. That mangles ordinary settings such as "5%". Only values that carry the %PATH% macro should be turned into absolute paths. Every other value should stay exactly as written.

Right now makeAbsolutePropertiesPath checks value.indexOf("%") != -1. It then searches for "%path%" in lower case and rebuilds the value from the given path and the part after the macro. So a value like "5%" passes the check even though it holds no macro. The search for "%path%" then gives -1, and the rebuild works from that bogus index, so the value comes out wrong or the call fails. The fix is to make the detection use the same case-insensitive "%path%" search that the rewrite already relies on. That keeps both checks in agreement. Asking callers to escape percent signs would put the burden on every properties file instead.

The comments in getPathString, the properties-file search and the post-merge re-resolve all speak of values with a bare %. They need to say %PATH% so they don't mislead. While I'm in Framework, the debug line that prints sMainArgs[1] should also require sMainArgs.length >= 2, not just a non-null array.

A test should cover two cases. A "%PATH%/temp/log.txt" value becomes base, then File.separator, then "temp/log.txt". A "5%" value stays unchanged.